Three job tests switch the trade room's account the same way a user does: tap the toolbar account, wait for the accounts popup to list the wanted row, then tap it. Each test (TournamentTradeRoomJobTest, TournamentPaidRebuyJobTest, AccountSwitchJobTest) carries its own copy of this popup walk and its own row lookup, and the copies have already drifted apart. The tests should share one way of opening the account list and picking an account by name, so that a change to the popup only has to be followed in one spot.

Today TournamentTradeRoomJobTest clicks the accountToolbarView, takes Robolectric's latest popup window, finds accountsRecycler in its content, waits with run.awaitTicking until a row whose accountName text reads "Daily Sprint" appears, and clicks it. Its private row helper measures and lays out the RecyclerView at 480 by 800 on every call and then scans the children. TournamentPaidRebuyJobTest has the same steps and helper. AccountSwitchJobTest differs: its row only lays out when the list height is zero, and it asserts the popup is not null.

I'll move this into one static helper in the test sources under the trading toolbar package, next to AccountSwitchJobTest. It takes the AppRun, the TradingActivity and the account name, clicks the toolbar account itself, waits for the row and clicks it. For the row lookup I keep the unconditional measure-and-layout form. A popup that shows before its rows are bound may already have a nonzero height, so the height-guarded version could scan stale children. The helper returns the PopupWindow because AccountSwitchJobTest waits for it to close afterwards. The tournament tests can simply ignore the return value. The wait message becomes "the row of " plus the name, so failures still say which account was missing. I drop the explicit assertNotNull: a missing popup fails on the next call anyway.

In this file the call becomes a single pick for "Daily Sprint", and the unused PopupWindow and RecyclerView imports and the private row helper go. The account and name views are still used for the toolbar checks that follow, so they stay. The other two tests get the same treatment. AccountSwitchJobTest loses its assertNotNull and RecyclerView imports but keeps PopupWindow. These are test-only moves, so passing the three existing job tests unchanged is the check.